The series colour group details fragment no longer builds. Its fragment view is now treated as nullable, so every place that looks up a child through the fragment's view is rejected by the Kotlin compiler. This covers the colour blocks container, the filter parent view, the filter list container and recycler, the empty-area tap target, and the colour details recycler. I want the fragment to compile again and behave exactly as before. Any call made when the fragment has no view should fail with a clear message, not an unexplained null-pointer crash or a silently skipped step.

Right now the fragment reaches its widgets through the Kotlin property view, for example view.findViewById(R.id.block_container) or view.findViewById<ColorAnalysisParentView>(R.id.color_filter). Inside the click listener on color_anylysis_empty it calls getView() instead, because that anonymous View.OnClickListener takes a parameter that is also named view. That parameter hides the fragment property, so the code uses getView() to reach the fragment's own layout there. All of this worked while the fragment's view was a platform type. Now it is typed nullable, and each of these calls is a compile error. Probably a dependency update brought in the nullability annotations; the other fragment I am touching has the same problem.

There are three obvious fixes. The first is view!!, which is what I am using in the other fragment. The second is view?., which would make every lookup optional. The third is requireView(). I am not taking view?. because it changes behaviour silently. For example, bindToRecyclerView needs an actual RecyclerView as its argument, and skipping setFilterData or the layoutManager assignment without a trace would hide real lifecycle bugs. Between !! and requireView() the runtime result is nearly the same, since both throw when there is no view. requireView() throws an IllegalStateException that says the fragment has no view, which is easier to read in a crash report. It also reads the same inside the click listener, where it removes the getView()/view shadowing confusion entirely. So every lookup in this file will go through requireView().

The trailing safe calls after findViewById stay. Lookups for ids such as color_anylysis_v7_2_5_recy_container can still come back null if the layout lacks them, and the code already tolerates that. The explicit type arguments on findViewById stay too. For bindToRecyclerView(requireView().findViewById(...)) I expect the RecyclerView type to be inferred from the parameter, but I should confirm it compiles cleanly.

The edge case worth thinking about is timing. Several of these calls run from server callbacks or listener callbacks: the group data setup, setFilterListData, the filter item click, and the reset/confirm branches that call setFilterResetIcon and setFilterDataIcon. If a response arrives after onDestroyView, requireView() will throw. Some of these sites sit inside try/catch blocks that catch Exception, namely the colour blocks loop, the header/footer and bindToRecyclerView block, and OnFilterItemClicked, so there the exception is swallowed just as an NPE would have been. The others, such as the filter reset path and the closeFilterView callback, would now crash with an IllegalStateException instead of a NullPointerException. That is no worse than before, but it is a crash. Whether those callbacks can fire after the view is gone still needs a look; I am not adding guards in this step.

Beyond this file, other fragments that use the view property the same way need the same treatment. InfoImageFragment is being moved to view!!. Any remaining ones will surface as compile errors, so the build itself tells me what is left.

For verification, the main thing is that the module compiles. Behaviour should be unchanged, so a check should cover these paths. The colour blocks appear in block_container. Choosing a filter opens the container and fills color_anylysis_v7_2_5_recy, and picking an item closes it and updates the parent icon. Tapping color_anylysis_empty hides the container and calls releaseChildIcon. The details grid gets its two-column GridLayoutManager and adapter. A test that delivers a callback after the view is destroyed should expect an IllegalStateException on the unguarded paths rather than a silent no-op.